The settings screen's rating-dialog callback is hard to read and maintain. It stores its captured rating bar and GIF holders in a type with an unclear name, pa.p_2, and reads their contents through a bare field k. Its null checks go through equally unclear helpers in pa.g_2, and the fragment is held under a vague base type instead of SettingsFragment. I want this class to use the standard Kotlin reference holder and null-check intrinsics that the rest of the settings code is moving to, with the fragment typed as SettingsFragment. Behaviour must stay exactly the same.

Right now RatingDialogRunnable gets a SettingsFragment, two pa.p_2 holders and a Button. In run(), it copies the fragment into a local typed as androidx.fragment.app.o_2. It checks each captured value with pa.g_2.f under names like "$ratingBar" and "$ivRateGifImageView". If u() is non-null and the activity is neither finishing nor destroyed, it resets the rating bar through ratingBarRef.k and re-enables the OK button. It then installs a RatingChangeListener that receives the GIF holder. The finishing and destroyed Booleans are passed to pa.g_2.c before being unboxed.

The problem is readability, not logic. What pa.p_2 and pa.g_2 are is unclear from their names. Still, their usage matches a mutable single-element reference and the parameter and not-null checks that Kotlin lambdas capture. So I'll use kotlin.jvm.internal.Ref.ObjectRef with its element field, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The local owner becomes SettingsFragment, since the field is already that type. The vaguer local type only obscured which methods are available. I'm assuming the old helpers had the same contract as these intrinsics: throw on null, with the parameter name in the message. That assumption needs checking before I treat the swap as neutral. If pa.g_2.c did something other than a plain null check, the guard comment after it would no longer hold.

I'm not going to invent a new wrapper class or change the control flow. The same check idiom appears in ThemeModeClickListener, TemperatureUnitClickListener and ShareOrPermissionClickListener, and the holder idiom in the first two. They are being moved to Intrinsics, and the first two to ObjectRef, in the same pass, so a one-off abstraction here would diverge from them. The cast of element to ea.b_2, the order of the u() and s() checks, and the re-reading of s() for the destroyed check all stay as they are.

The edge cases carry over unchanged. If u() is null, nothing is touched. If s() returns null, finishing stays null and checkNotNull throws before unboxing, just as the comment describes. The destroyed check works the same way on its own read of s(). The rating bar element must already hold an ea.b_2, or the cast fails. That was already true with the k field. Whatever builds this runnable, probably in SettingsFragment, now has to create and fill Ref.ObjectRef instances rather than pa.p_2. RatingChangeListener receives gifRef, so its constructor has to accept an ObjectRef too; that still needs a look. Any remaining code that reads .k on these holders must switch to .element.

A test should pin the visible behaviour. It should cover four cases. First, with u() null, the rating and the button's enabled state are left alone. Second, with an activity that is finishing, nothing is reset. Third, with a live activity, the rating becomes 0.0f, the button is enabled and a rating-change listener is attached. Fourth, constructing the runnable with a null holder makes run() throw a NullPointerException whose message names the captured parameter, for example "$ratingBar".